In IndexComposite, the field `totalNumberOfResultsToShow` has a misleading name. It is really the page step that each "load more" click adds to `finish`, not a total. It should be renamed to say what it means, along with the Javadoc that refers to it, so future pagination changes are not misread.

Right now `totalNumberOfResultsToShow` is a final int set to 50, and the "load more" click handler adds it to `finish`. The comment above `start` already describes `finish` as growing by this amount, e.g. 50, 100, 150. So the value is a step size, while the name suggests a ceiling on how many results appear. Someone could easily think there is a cap, or change it expecting a limit. I'm renaming it to `resultsPerPage`, which matches how it is used.

This is a pure rename with no change in behaviour. `finish` still starts at 50 and still never shrinks. I need to update the declaration, the addition in the click handler, and the Javadoc that names the field. The field is private, so no other file should be affected, though a quick search for any other use is still worth doing. No new test is needed beyond the code still compiling and "load more" still stepping by 50.